The storage behind Sesame shortcuts, the icon resolver and the lock screen can't answer the lookups those screens need. They need a package's rows for a user, a stored icon, an icon accent color, and whether any listed package is present. Without these answers, shortcut labels, icons and accents don't resolve.

Today AbstractStorage offers id lookups such as insertEntryId and findIdByComponent. The Sesame shortcut code and IconResolver, now passing the user's serial number (mySerialNumber), expect richer queries. I'll write these as thin defaults over the existing primitives rather than adding new queries. findByPackage wraps findForName and returns an empty list for a null package, so callers can chain firstOrNull()?.name; HiddenItem needs a name alias for that. findIconBytes uses getBlob when a class is given. With no class, it takes the icon of the package's first row. An empty byte array counts as no icon, so the shortcut code's fallback to the package-level icon still kicks in.

accentByName returns the first row's iconColor and null when there is no row. It passes 0 through because IconResolver already maps 0 to no accent. Database needs accents() returning the same DAO. existsByPackages delegates to countInstalled. How it behaves when several packages match still needs a look. Tests should cover the null package, an empty blob falling back, and no rows giving a null accent.